When paying through channel "11", the pay-confirm screen closes right after it launches Alipay. The user never sees the payment confirm dialog, and the payment-signing result is never checked. The screen should stay open after handing off to Alipay so the confirm dialog and the signing query can follow. If the user has closed the screen by then, that must not crash.

In H5PayConfirmActivity, the channel "11" branch builds an alipays deep link with the order URL as the sign_params value. It launches that link with FLAG_ACTIVITY_NEW_TASK and then calls finish() straight away. Because the activity is gone, the later confirm flow has nothing to attach to. checkPaymentResult() calls showPayDialog(), and the status query behind that dialog never happens for this channel. The fix is to stop finishing in that branch so the screen survives the trip to Alipay, in line with how the other channels keep the screen alive.

Once the screen stays alive, a new edge case appears. checkPaymentResult() runs after a delay, and the user can press back during that delay. A dialog shown on a finishing or destroyed activity probably throws a window-token error. So I guard the showPayDialog() call with !isFinishing() && !isDestroyed() rather than trying to cancel the delayed callback. A test should confirm two things: channel "11" leaves the activity running and shows the dialog afterwards, and backing out before the delay shows no dialog and does not crash.